The geometry helpers (GeoCalculator, EventEmitter) and the overlay interface still sit under the top-level packages GeoUtils and MapOverlays. The rest of the utilities live under the lowercase maputils and overlay packages. This mix of capitalised and lowercase roots is confusing. It also breaks Java package naming conventions. Every caller, the trajectory players included, should refer to these helpers from the consolidated packages so the code builds against one coherent layout.

TrajectoryPlayerBase reaches GeoCalculator by its fully qualified name in three places. The first is when it builds segmentLengths from routePoints and accumulates allLength. The second is when it sums the walked length of pathPoints to compute progress. The third is in the private interpolate helper, which reads the returned ReadableMap's latitude and longitude. All three are written as GeoUtils.GeoCalculator. Once the class moves into maputils, those references stop resolving. I could add an import and drop the qualifier. But the file already calls it inline, and the sibling AbstractTrajectoryPlayer does the same, as does the new TrajectoryPlayerBase2, which uses maputils.GeoCalculator. So the smallest consistent edit is to swap the qualifier to maputils.GeoCalculator and leave the method signatures and argument order (longitude before latitude) untouched.

The behaviour should be identical. The distance and interpolate calls keep the same arguments, and the progress division by the last entry of segmentLengths is unchanged. Other callers need the same treatment: PathFilter, the Baidu, AMap and Google heatmap overlays, which also switch MapOverlays.MapAttachable to overlay.MapAttachable, and the views importing EventEmitter. I should still search the project for any lingering GeoUtils or MapOverlays references. For testing, a compile check plus a simple case is enough: two known points should give the same segment length and midpoint interpolation as before.